When the teasers of an issue the reader has already downloaded get a newer version on the server, only the teaser list is refreshed. The downloaded issue keeps its old articles and its old catalog XML. Searching that issue still finds stories that are no longer in it and misses the new ones. A newer teaser version for a fully downloaded issue should renew the issue itself: fetch its current XML, store it in the issue's folder, and replace its articles in the database. Readers then see and search what the publisher actually ships.

Today `checkForTeaserUpdates` compares the teaser version and stores the new one; the earlier test shows version 3 being recorded and the teaser list becoming `a-3`. Nothing else happens. For an issue saved as a `Catalog` with `PartialContent.Full`, the articles previously saved through `saveArticles` stay in place. `database.search` keeps matching the old text, and the stored `catalog.xml` is never rewritten. The cause is that the teaser check and the issue download are unrelated. The place to connect them is `UpdateTeasersAndCatalogTask`, which already pairs the provisional item with the teaser repository.

When the teaser version goes up and the catalog is fully downloaded, the task should call `DownloadManager.downloadXml`. That method already does the whole job: it reads the articles, writes `catalog.xml` under the catalog's directory and saves the articles. Writing a second XML path inside the task would duplicate it. I need to check that `saveArticles` replaces the catalog's existing articles rather than adding to them, otherwise "printed" would still match. When `downloadXml` returns false, the task should not report a renewed issue. `ArticleDataHolder.clear()` should probably run after a renewal, so an open reader does not keep serving the stale list. When no catalog is stored, or the version has not changed, the result must stay as before; the test's first call expects 0.

The test sets up the state step by step. It checks once with nothing downloaded and expects 0. It then saves a full catalog with one old "Printed story" article, primes the teasers, and bumps `teasers/hbw/103.json` to version 3. The second check must return 2 and store teaser version 3. After it, "Trondheim" must find `b-1`, "printed" must find nothing, and `Storage` must hold `hbw/103/catalog.xml`. The fixture XML for hbw 103 has to contain that Trondheim article.